In the settings screen, tapping the fingerprint row flips the switch on without asking the user to authenticate. Tapping it should open the biometric prompt, but only when fingerprint login is not already enabled. The biometric callbacks should also run on the main thread and write the saved "isEnable" preference without depending on a possibly-detached fragment context, so enabling fingerprint login is reliable.

Right now the click handler for block_2 just sets binding.touchSwitch.isChecked to true. That skips the biometric check completely, and it runs even when the user has already enabled fingerprint. I want the row to call fingerAuth() when hasFingerPrint() is false, so the switch is turned on only through a successful prompt. When fingerprint is already on, the tap does nothing. Turning it off stays with the switch itself, and I still need to check how the switch's own listener handles that.

Inside fingerAuth the BiometricPrompt is built with Executors.newSingleThreadExecutor(), so the callbacks come back on a background thread. The comment there says every view update is posted with runOnUiThread to work around that. I'll switch to ContextCompat.getMainExecutor(requireContext()) so the callbacks arrive on the main thread. This also lets me drop the java.util.concurrent.Executors import. The existing runOnUiThread calls then do no harm, and the comment becomes out of date and should be reworded.

In the success path, context!! can throw if the fragment has detached before the user finishes the prompt. I'll read the preferences through the captured activity cast to HomeActivity instead, since that reference is taken before the prompt opens. The key "A"/"isEnable" stays the same, so hasFingerPrint still reads the same value. A test should check that tapping the row with fingerprint disabled opens the prompt and does not tick the switch. It should also check that success stores isEnable=true, and that tapping the row with fingerprint enabled does nothing.